Several places build a Koin module at runtime, such as the view-model definition set up when unhiding media from the vault. They then hand it to the app's own action dispatcher and never load it into Koin directly. The definitions should be registered with the running Koin context as soon as each module is filled, so the view models resolve when they are requested.

In UnhideTask, one branch builds a BeanDefinition on the root scope qualifier for the GalleryViewModelFactory view model. It wraps that definition in a ViewModelLambda, sets it on scannerEvent, and passes scannerEvent to ActionDispatcher.dispatch. OpenNewsLambda, ProcessStartAction, StickerSetupAction and the various activities follow the same pattern: create a Module, fill it, dispatch it. These objects are Koin modules, not events, and I can't rely on the dispatcher to register them with Koin. What it does with them still needs a look. The direct fix is DefaultContextExtKt.loadKoinModules, which adds modules to the global context that is already started. The dispatcher is not the place to teach this job.

Order matters. Every site has to keep filling the module before loading it, and several comments stress that loading an unfilled module is wrong. Here setLambda must stay before the load call. FeedbackModuleLambda still imports ActionDispatcher, so I'll check whether it has other uses before removing anything. A test should run the unhide branch and then confirm that the view model resolves from the root scope.